Organisers have no working way to link a checkpoint chip from the team tab. The "Привязать чип к КП" entry leads to a screen that does not write anything. An organiser should be able to type a checkpoint number, tap a blank chip, and have that checkpoint's code written to it from the active server. Errors must be shown clearly: not signed in, a participant bracelet tapped, a number the server rejects. Afterwards "Проверить чип КП" should confirm the link.

Today the link screen has its texts and its title, and a link job exists in TagLinkCoroutine. What is missing is the screen body that ties them together. I plan to write TagLinkScreen.linkScreen. It gets an OutlinedTextField for "Номер КП", a CheckinViewModel holding the link state, and a listener on MainActivity's fourthTagListener, which is probably the slot the chip check also reads. On each tag read, the listener parses the number and refuses to start a second write while one is running, using an AtomicBoolean. It then looks up the race's checkpoint with that number. If the number is unknown, I send id 0 rather than refusing on the device. That way the server's 404 becomes "Сервер не знает этот КП" through describeError, and the server stays the only judge of which checkpoints are valid. The server choice follows useLocalServer: the LAN auth and client while the lease runs, otherwise the cloud ones. The listener is removed on dispose, but only if it is still the one installed.

The test should cover the whole flow in one go. First, a tap before login must show "Нет входа на cloud-сервер". Next, after admin login, a tag carrying bracelet data must show "Это браслет участника". Then number 99 must be refused by the server, and number 31 must end in "Чип записан: КП 31". Finally, going back and running the chip check on the same tag must report 31 as "Привязан корректно". That last step proves the written code really matches what the check expects.